Formulas in answers show up as their raw TeX source in plain text. A reader sees something like "n = 2" as typed instead of a typeset formula. The formula should be typeset from its TeX source and shown as a picture. Where the source can't be laid out, the source text should still appear, so nothing is lost. The markdown test should check for the new rendering.

Today `Formula` wraps a `Box` carrying the "formula" content description and puts a single rich-text `Text` child inside it that holds the LaTeX string verbatim. That is why `MarkdownFromTheStartTest` can read "n = 2" from the child's `SemanticsProperties.Text`. The formula is never actually laid out. My plan is to ask the LaTeX layout task (`ThunkTask` kind 5 with a `LatexRequest`) for a `LatexIcon`, paint it onto an ARGB `BufferedImage`, and copy the pixels into an Android `Bitmap` for a Compose `Image`. I tint it with `LocalContentColor`, falling back to black when that colour is unspecified. I remember the result on latex and colour, because laying out and painting on every recomposition would be wasteful. When the icon is null or has a non-positive width or height, I keep the old text path, so unparsable input still shows its source.

For accessibility, the image's content description is the TeX source. The outer "formula" description stays as it is. The test therefore has to change. It should no longer read text from the child. It should assert that the single child carries `Role.Image` and a content description of exactly "n = 2". The existing check that no "$$" is left in displayed text still holds.